Opening the Psicologia Viva link misbehaves when the fragment's view is recreated or gone. Responses can be handled more than once or after the screen is left, and the overlay shown while loading stays up after the external browser opens. Handling should stop with the fragment view, and the overlay should close on success.

In setupObservers, viewModel.url and viewModel.errorUrl are observed with requireActivity() as the lifecycle owner. The comment says as much. Observers registered that way outlive the fragment's view. Each time the view is recreated while the activity stays alive, another pair is added, so a single emission can call addFrag, openChromeClient or dialogErrorMsg several times. It can also reach a fragment whose view is already destroyed. Switching both observers to viewLifecycleOwner ties them to the view and removes them when it is destroyed. The activity-wide owner the code uses now is exactly what causes the buildup, so I am not keeping it.

The url observer also calls addFrag on every emission, but on a non-null response it goes straight to openChromeClient without undoing that. Probably addFrag attaches some loading fragment, so calling removeFrag before opening the URL stops it from lingering behind the browser. On a null response the generic dialog still shows, and I leave that path's cleanup as it is. I also update the comment to name the new owner. A test should check that recreating the view and emitting once opens the URL a single time, and that the added fragment is gone once the browser is launched.